When the products dialog shows a basket from the edit delivery location flow, it assumes each basket entry is the basket screen's own result type. That ties the dialog to an unrelated model and can crash if the entries are anything else. The dialog should list the first group's products using the edit delivery location basket's own entries.

In ShowProductsDialog, when basketModel is set instead of refillModel, the code takes the first element of basketModel.getProducts(), casts it to com.rennolia.client.pojo.basket.Results, and passes that object's getProducts() to the adapter. The comment says the entry "must be a Results". EditDeliveryLocationBasketModel belongs to the edit_delivery_location package. Its list entries probably already expose getProducts() through their declared type, so the cast to a basket-package class is at best redundant. If an entry is some other implementation, it is a ClassCastException waiting to happen.

I'll drop the cast and call getProducts() on the element directly, relying on the declared type. That lets me remove the Results import and reword the comment, keeping the requirement that at least one entry exists and that only the first group is listed. The empty-list case still throws, as before. I still need to confirm the element type's getProducts() returns what OrderProductsAdapter.setList expects. A test should open the dialog with a basketModel holding one group and check that the adapter receives that group's products and that the totals still display.